The birthday DAO implementation no longer lines up with the abstract `ContactsBirthdayDao` for the two cancel-by-UUID methods. Callers pass the UUID first, and cancelling a contact's birthday by UUID should compile and work. It should then hide that contact from the day's birthday list and from lookup by UUID.

Right now `ContactsBirthdayDao_Impl` overrides `cancelBirthdayByUUID` and `cancelBirthdayChatByUUID` with the parameters as (isCancel, uuid, continuation). Callers such as `dao.cancelBirthdayByUUID("uuid2")` pass the UUID first and leave out the flag. So the abstract declaration in `ContactsBirthdayDao` probably takes the uuid first, with a default for isCancel, and I still need to confirm that. With the flag first, these methods don't override the abstract ones. I'll put `uuid` first and `isCancel` second in both, leaving the `$completion` continuation last. The method bodies use the parameters by name, so the query bindings inside the `Callable` run through `CoroutinesRoom.execute` need no edit. Reordering the Kotlin declaration to match the implementation would break every existing caller, so I'm changing the implementation instead.

A Robolectric test on an in-memory `SocialDatabase` should cover the whole flow. It inserts contacts for two days and then adds a third for the second day, keeping that day's existing contact. It then cancels one contact by UUID and checks two things. First, `getAllBirthdayContacts` for that day no longer returns the contact. Second, `getBirthdayContactByUUID` returns null for it.